In the native ad renderer, the static `renderNativeAd` method takes its context parameter under the name `mContext`. That prefix normally marks an instance field, so readers may mistake the argument for class state. The parameter should be named `context`. Rendering behaviour must stay exactly as it is.

`NativeAdRenderer.renderNativeAd` is a static method. Its first parameter is a `Context` named `mContext`, and it is used to build an `ATNativeImageView` when the ad has no media view but does have a main image URL. The "m" prefix suggests a member field, which a static method cannot have, so the name is misleading. I'm renaming the parameter to `context` and updating its one use in the fallback image branch. The same cleanup is happening in the login helper, where `s` becomes `result` and `switchMoffsetY` becomes `switchTopMarginDp`, so the naming stays consistent across the codebase.

A parameter name doesn't affect call sites or the method signature, so no callers need to change. Nothing in the logic moves: the fallback image is still created from the same context and is still registered as the main image view. No new test is needed. Existing rendering tests, or a compile check, should confirm the fallback main image is still produced when the main image URL is non-empty.